The PIN dialog and its helper classes work, but they are hard to read. They use bare magic numbers where Android has named constants: 6 for the keyboard "done" action, 2 for the dim flag and the autofill setting, 21 for the soft-input mode, 26 for the API level, and 0 for the toast length. Comments exist only to explain what those numbers mean. The code also has redundant casts and throwaway local aliases of `this` or of fields. I want this code cleaned up so that it reads clearly and is easy to change safely, with no change at all in what users see or how the dialog behaves.

Today the PIN dialog sets itself up with raw integers. `styleDialog` calls `clearFlags(2)` and `setSoftInputMode(21)`, and a three-line comment explains that these mean FLAG_DIM_BEHIND and ALWAYS_VISIBLE plus ADJUST_RESIZE. `onEditorAction` compares `actionId == 6`, with a separate comment saying 6 is "done". The OtpView setup checks `SDK_INT >= 26` and calls `setImportantForAutofill(2)`, again with a comment. Error toasts pass `0` as the duration. All of these values are correct, but a reader has to trust the comments. If someone edits a number and not its comment, nobody would notice.

The fix is to use the framework names directly. That means `EditorInfo.IME_ACTION_DONE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, the OR of `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `SOFT_INPUT_ADJUST_RESIZE`, `Build.VERSION_CODES.O`, `View.IMPORTANT_FOR_AUTOFILL_NO` and `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I'm not wrapping these values in a helper or in constants of my own, because that would only move the magic numbers somewhere else. Once the named constants are in place, the comments that decoded them can shrink to one line about intent: the background is not dimmed, the keyboard opens and the window resizes for it, and autofill stays away from the PIN field. The file needs imports for `WindowManager`, `EditorInfo` and `Toast`.

The second kind of noise is aliasing. Several lambdas capture `PinDialog dialog=this` and then call `dialog.submitPin`, `dialog.onCancelClicked` and similar methods. Inside a lambda, `this` already refers to the enclosing instance, so calling the methods unqualified is equivalent. One detail matters here. The alias was named `dialog`, while the class also has a field `this.dialog` of type BottomSheetDialog. The alias shadowed that field in the setup method. Removing it means `this.dialog.setOnCancelListener` and later references clearly point to the field. Other cleanups are the `(FrameLayout)`, `(TextView)`, `(OtpView)` and `(MaterialButton)` casts on `findViewById`. They are redundant because the generic return type infers the target. In `dismiss()` the `localDialog` copy can go, and `this.dialog` can be checked directly for null and `isShowing()`.

Edge cases: `dismiss()` is no longer reading from a single captured local. If something could null the field between the check and the call, that would matter, but this code is UI-thread only, so the direct field access is equivalent. The editor action still requires a non-null text of at least four characters before it posts `submitOtp` after 300 ms and returns true. Anything else still falls through to the existing else branch. `scheduleSubmit` keeps its 300 ms delay.

The same style applies next to this file. PinEditBlocker and PinVerificationRequester both pass `0` to `ToastHelper.makeToast`, so they get `Toast.LENGTH_SHORT` and the import too. PinVerificationRequester also carries `callBack` and `eventListener` locals and a `requester=this` alias, which I'll inline the same way. I'm leaving its message strings and success/error branching untouched.

For tests, the behaviour to pin down is what must not move. Pressing done with three characters must not submit. Pressing it with four or more must submit after the delay and consume the action. Completing all boxes must submit the pin. Cancel, forgot-PIN and sheet-cancel must still reach their handlers. The dialog window should keep the dim flag cleared and the soft-input mode equal to the old combined value. A check that the constants equal the old literals would catch any mismatch.